The option that is meant to toggle printing of the data in the clustering command-line tool does not work as expected. Instead of flipping its own default, it takes the inverse of the verbose setting's default, so it can end up meaning the opposite of what the user asked for. It should flip the print-data setting like every other switch does. While fixing this, the single-letter locals for clustering type and cluster count, which are easy to mix up with loop counters, should get readable names. Command-line behaviour must otherwise stay the same.

The main routine sets up defaults, builds the option table, and then reads the parsed arguments in a fixed order with the running index k. Each boolean switch is handled the same way: if the slot is non-null, the matching local is inverted, as in csReturn = !csReturn, log = !log and verbose = !verbose. The print-data slot breaks this pattern. It assigns printData = !verbose. At that point verbose still holds its default, because the verbose switch is read two slots later. So passing the print-data option sets printData to the inverse of verbose's default, whatever printData's own default is. If the two defaults differ in the wrong way, the option does nothing or does the reverse of what the user expects. The fix is printData = !printData, which matches the neighbouring lines. It looks like a copy-paste slip.

I also want to rename two locals. The clustering type is held in i and the cluster count in n. In a method that also uses j for a loop and k for the argument index, i reads like a counter. It is passed into clustering(), used to index the name array prt, and checked against 1 and 2 to decide which extra parameters to print. I will call it type, and n becomes nClust. The clustering() method takes a parameter also named i that drives its switch, so I will rename that parameter to type too. That keeps the call site and the method consistent. It is a public static method, but renaming a parameter does not change its signature for callers.

One could leave the names alone and fix only the print-data line. But the confusion that produced that slip is the same kind the names invite. The rename is mechanical and confined to this file. I will update the help strings that embed the defaults, the argument parsing, the verbose echo block, the call to clustering(), the switch, and the comments that refer to the variable by name. These include the note about prt being indexed by the type. The option names themselves, -t and -c, stay as they are, so users see no difference there.

For edge cases, the verbose echo still indexes prt by the type. A type outside 0 to 2 therefore still fails there when verbose is on, as the existing comment says. The rename does not change that, and it is not something I am arguing for. Ordering matters for the print-data fix. Because verbose is toggled after printData, the corrected line must read only printData and nothing that is set later.

Nothing outside this method and clustering() should need changes. Other callers of clustering() pass arguments by position, so they are unaffected. Still, a quick search for other references to this class's locals is worthwhile, and I should check anything that reflects on parameter names, though that is unlikely.

A test should cover the print-data flag on its own. It should confirm that printData ends up as the inverse of its own default and is independent of verbose. It should then cover the flag together with the verbose flag, to confirm that both flip independently. Finally, it should check that the -t and -c values still reach clustering() unchanged and appear in the verbose echo.